The muzzle-flash setup and the fire-image loader in GameCanvas2 are hard to read. Blending and image-format settings are passed as bare numbers, objects are assigned inside parenthesised expressions, and error messages are built with StringBuffer chains. Please make this code readable and self-describing, using the named graphics constants for the texture blend, the compositing mode and the image format. Rendering and logging must stay exactly as they are now.

Right now the muzzle-flash appearance in GameCanvas2 is built with statements like `(texture = new Texture2D(createFireImage())).setBlending(228)`. The texture blend, the compositing blend and the Image2D format are plain numbers: 228, 64 and 100. Only the last one has a comment explaining it. The HUD and fire-image catch blocks build their messages with `new StringBuffer(...).append(ex).toString()`. None of this is wrong, but every reader has to look up the numbers, and the assign-in-parens idiom hides the declarations.

I'll declare each object on its own line and then configure it. The three numbers become Texture2D.FUNC_REPLACE, CompositingMode.ALPHA and Image2D.RGBA. The comment in createFireImage can then stop translating 100 and just say that RGBA keeps the PNG's alpha for the blending. The StringBuffer chains become plain string concatenation, which gives the same text: the prefix, a tab, then the exception's string form. I'm keeping the culling value 162 and the filtering 210 exactly as they are. That keeps this change to the values I'm sure of, and I can name those two separately later.

The main risk is a silent change in behaviour if a named constant doesn't equal the number it replaces. I'll check that FUNC_REPLACE is 228, ALPHA is 64 and RGBA is 100 in the graphics API this project builds against. A useful check is to build the muzzle-flash Appearance and assert its texture blending, compositing blending and the fire image's format against the old literals. The logged "HUD Probs" and "FireImage" lines should also read the same as before.